Logging in this codebase currently goes through two parallel helpers in com.mx.brisarex.log. AccountInfoStore, along with several other classes such as the private-info DAO, the device-record wrapper, the directory browser, the Flurry wrapper and the fake-mail fragment, still log through LogUtils2, while the rest of the code uses LogUtils. Having two entry points makes output inconsistent and complicates future changes to logging behaviour. Every caller should log through the single LogUtils helper, and the messages and levels should stay exactly as they are. No behaviour outside logging should change.

AccountInfoStore imports com.mx.brisarex.log.LogUtils2 and calls its info and warn methods in several places. These are exportToJson's "begin exportDBDataToJson" line, the merge routine's begin and end markers and its "contentFromLocalFile" length line, the per-record insert, update, client-modify and delete messages inside mergeWithRemoteData, and the where-clause dump in the title LIKE query helper. None of these calls feed back into the logic. They are side-effect-only diagnostics, so the merge, export and query behaviour does not depend on which logger receives them.

The need is consolidation. LogUtils2 duplicates LogUtils from the same package, and every class I touch here uses the same info, warn and error method shapes with a TAG and a message string. I am moving callers onto LogUtils rather than wrapping one helper in the other or leaving an alias. A forwarding shim would keep the second name alive and invite new uses. A straight rename of import and call sites is mechanical and easy to review. I considered touching the messages themselves, for example the odd whereClause+"" concatenation or the merge's "update local card" wording. I am deliberately not doing that here, so the change stays a pure logger swap and log-grep habits keep working.

The one thing I must confirm is that LogUtils exposes static info, warn and error overloads taking (String, String), with the same semantics as LogUtils2. That covers level mapping and whether anything is suppressed in release builds. If LogUtils filtered warn differently, merge diagnostics could quietly disappear. That needs a look in the log package before I commit to it. The messages include recordKey values and item toString output. That is unchanged content, just routed through the other helper.

The same swap has to happen in every file importing LogUtils2. These include PrivateInfoDao, DeviceRecordDbWrapper, DirectoryBrowser, FlurryAnalytics and FakeMailFragment, and probably more. A project-wide search for LogUtils2 should come back empty when I am done. Only then can the class itself be considered for deletion, which I would do separately once nothing references it. Each file needs both the import and every call updated, or compilation fails. That makes the compiler a useful guard against missed sites.

For testing, the important property is that nothing functional moves. The mergeWithRemoteData paths should behave as before. That means inserting remote-only records, updating records not flagged with EXTRA_DATA_FOR_MODIFY_FLAG, keeping and appending flagged local records, and deleting unflagged local records absent remotely, with return codes unchanged. I would also check that the JSON produced by exportToJson is unchanged. A build plus a check that no reference to LogUtils2 remains pins down the consolidation itself.